The leave and business-trip forms in attendance management have three gaps. Each form already refuses an end time earlier than the start, but the reverse is not covered: a start time later than the chosen end should be refused with the toast "开始时间不能晚于结束时间", and the previous start should stay. When a valid new start is picked, the leave form should work out the duration type again. Opening the image picker and backing out of it should keep the pictures already chosen. Without these fixes, users can submit inconsistent dates or silently lose their attachments.

The existing test, theFormChecksTypeEndReasonAndPhotoInOrderAndKeepsNoEndBeforeTheStart, walks the leave form through its checks in order: type, end, reason, photo. It also confirms that an end before the start is not kept. After that block the end is day(3), and the start reads day(3) as well. That makes it a good point to try the opposite direction. I pick day(4) as the start, expect the toast "开始时间不能晚于结束时间", and expect tv_selected_start_time to still read day(3). Then I pick day(0) as the start. The duration type in tv_leave_type should refresh to "4-7天". That refresh is probably not synchronous, since it may go through a dialog or a request. So I wait for it with Wait.until rather than asserting right away. That wait needs the form reference inside an anonymous Callable, so form has to become final.

The picture problem is probably in how the form handles the picker's result. It likely reads the returned selection without looking at the result code. A cancel would then come back with null data, and the form may clear or replace its list with nothing. The realistic user path is to pick a picture, reopen the picker and press back. I can reproduce that in Robolectric without the real selector activity. I click iv_select_pic and take the next started activity for result from the activity's shadow. I feed it back with RESULT_CANCELED and a null intent. For that I need ShadowActivity.IntentForResult, so ShadowActivity has to be imported.

The form and the trip form both need this check, so I put it in a small static helper rather than repeating it. The helper first waits until gv_list_selected_picture has an adapter holding exactly one item. Attaching through Screens.attach may update the grid later, so the wait makes sure I start from a known state. Then it performs the cancelled pick and asserts the count is still one. On the leave form I call the helper after the zero-byte "empty.png" attempt. That attempt is rejected with "上传文件大小不能为0....", and no CREATE_NEW_LEAVE request goes out. The picture should still be listed, so the helper also pins that a rejected upload does not drop the chosen picture.

The trip form lives on page 1 of attendance_manage_content. It has no type to check, but it shares the date rules. I set its end to day(1), then try day(2) as the start, and expect the same start-after-end toast. Then I attach "trip.png" and run the same picker helper on it. This keeps both forms under the same rules. One form alone could be fixed and the other left behind otherwise.

The app-side fixes still need to be made and checked in the activity or fragments behind these forms. The start-time picker needs the guard against the end. Picking a valid start needs to trigger the duration recalculation. The picker result handler must ignore anything but a successful result. The test should pin the exact toast text and that the earlier start is kept. It should also pin the refreshed leave type and the unchanged picture count on both forms.